Several requesters import the lifecycle `liveData` builder and `map` extension under invented aliases, such as `eventOf`, `mapEvent` and `safeApiCall`. Readers cannot tell these are the standard LiveData builder and transformation. The aim is to call them by their real names everywhere, with no change in behaviour.

In `LoginRequester`, `liveData` is imported as `eventOf` and `map` as `mapEvent`. The login call builds a `ResultState<Any>` LiveData from `ApiRequestFlow(client, fullPath, input, 11).invokeSuspend(this)`, then maps it through `ResultStateHandler(12, this)`. The aliases look like domain helpers, and `safeApiCall` in another runner even suggests error handling the builder does not do. Keeping them would hide that all of these are the same two androidx functions.

I will drop the `as` clauses and call `liveData<ResultState<Any>>` and `.map` directly. The explicit type argument stays, because the lambda alone probably would not fix the element type. Only names change here, so the path handling, request index 11 and mapper code 12 stay as they are.

`PathFetcher`, `RecordFetcher` and `ApiRequestRunner2` get the same treatment. `RecordFetcher` gains real imports and passes its loader as `block =`. Its result is also cast to `LiveData<List<Any>>`, so that return type needs a look at compile time. Any remaining alias uses should be searched for. A test should confirm that login still emits what `ResultStateHandler` produces.